The S3 datasource page misbehaves around the region. Change detection compares the selected display name, oddly transformed, against the raw stored server value, so an untouched region can be flagged as changed. When the region list fails to load, the page throws instead of working. With no selection or an unknown name, no usable region value is produced for the connection parameters. The page should detect region changes correctly, save an empty region when none resolves, and keep working when regions cannot be loaded.

Right now the template builder looks up the field text in REGIONS with get, so an empty selection or an unknown name gives null, and that null goes into getEscapedString for REGION. The change check is worse. It calls getRegionName on the field text, but getRegionName expects a server value and returns a display name. It then compares that result with the stored server value in initialProperties. These are two different kinds of value, so the check is only right by accident, for example when a display name happens to equal its server value. The comment above the check already describes the intended behaviour: map the stored region through getRegionName and compare display names.

So I swap the direction. The check compares regionsField.getText() with getRegionName(initialProperties.get(REGION)). The stored value then goes through the case-insensitive lookup and the null-to-empty handling, and a missing value maps to the default name. For the template I use getOrDefault with an empty string, so no selection or an unknown name sends an empty region rather than null. I prefer this over guarding null at the call site because it keeps the translation in one expression.

getRegionName's fallback calls iterator().next() on REGIONS, which throws when loading failed and the map is empty. Because the change check always calls getRegionName, this path matters. It should return an empty string when REGIONS is empty, and the doc comment needs updating to match. Tests should cover three cases: a stored region differing only in case is not reported as changed, saving with no selection sends an empty region, and an empty REGIONS map throws in neither saving nor change detection.